The reply-holder for VAN payments is reached through the shared printer-channel interface, but its methods have generic names such as setEndBytes, setHeaderData, setTrailerData, setFooterData, getTitle, getCaption, getTag, getKey, getRegion, getVersion and getGroup. None of these says what it carries: the reply frame, amount, installment, card identity, service code, message type, order number, approval flag, issuer, acquirer or terminal code. Readers of payment code must keep the offset comments open to know what they are handling. Every such method should be named after the payment field it sets or returns, with no change in behaviour.

ApprovalResponse is what MainActivity.bluetoothLink points to after a payment. KsNetPaymentProcessor gives it the reply frame through setEndBytes, which copies the array, or stores null when it gets null. It then passes three strings through setHeaderData, setTrailerData and setFooterData. The getters slice fixed fields out of the frame. For example, getTitle returns field(5, 2), the service code, and getKey returns field(40, 1), the 'O' or 'X' flag. The meaning is only in the javadoc. The names come from the PrinterChannel contract, and PrinterChannelBase gives them empty setters and getters that return text. So every call site reads like printer plumbing when it is handling an approval.

I could add new accessors only on ApprovalResponse, but bluetoothLink is probably typed as the interface. That would force casts at each call site, or leave two names for the same thing. Renaming on the interface keeps a single name. That means PrinterChannel, PrinterChannelBase's stubs, ApprovalResponse's overrides and every caller change together. @Override then makes the compiler catch any implementor I miss. The KsNetPaymentProcessor call sites are mechanical, and the arguments stay exactly as they are. The values passed today, such as tax, transactionNo and orderNoString, do not obviously match the new parameter meanings. That deserves its own look rather than being folded into a rename.

The receipt, the completed screens and the caller's record still read the old getters. They, and any other PrinterChannel implementations, still need a look so nothing is left calling a name that no longer exists. Anything that calls these methods by reflection or by string name would not be caught by the compiler, so that is worth a search. The stubs in PrinterChannelBase still take a parameter named send_url. That name is unclear, but it is harmless.

A test should build a fixed reply frame and check that each renamed getter returns the same slice as before: service code, message type, order number, approval flag, terminal, issuer and acquirer codes. It should also check that setResponse copies the array, so zero-filling the caller's buffer afterwards leaves the stored reply intact, and that a null reply is accepted.